The flat-file exporters in the export package each carry their own copy of the end-of-export logic. That logic covers the empty-hash error that names a missing hash file, closing the disc hash, and recording the co-occurrence statistics. The word-or-number text choice is also copied. The n-gram exporter even writes that choice out inline. These copies can drift apart. I want every flat-file exporter to finish an export and render words the same way, with no change in output or error messages.

Today NGramFlatFileExporterImpl builds each field inline. It uses getWord(Integer.valueOf(intWords[l])) when boolReplaceWordNumbers is set, and otherwise the external number from intWSWNMapping. After the bucket loop it repeats the same tail found in FlatFileExporterImpl. If isEmpty, it throws EmptyExportException with "- - -" when the persistent hash file exists, or a "Hash \"…\" not found" message when it doesn't. Otherwise it calls objDiscHash.finishExport() and sets the three statistics properties under the PARSER_FILTER_IMPL prefix. FlatFileExporterImpl already has a protected getText helper, but it lives in a sibling, so the n-gram exporter can't reuse it.

I'll lift getText and a finishFlatFile(isEmpty) method into AbstractExporter, since that is where boolReplaceWordNumbers, intWSWNMapping, objDiscHash and the counters are used. Putting them in FullFlatFileExporterImpl would be an option too. But the abstract base is the natural home for this shared state, and other exporters may want getText later. Both flat-file exporters then call these helpers, and the java.io.File import moves to the base. The exception types must stay the same, so finishFlatFile declares IOException and EmptyExportException. The order also matters: the empty check comes before finishExport, so an empty export never closes the hash or writes statistics. A test should export a non-empty hash both with and without word replacement and compare the output with today's. It should also check both empty-hash messages, and that the statistics properties are still set.